The detailed wallet report can crash or show garbled text today. If the report request comes back with no response, building the JSON from it fails. A notification entry whose JSON object has no keys can also break the report. On top of that, entries with an empty value run together on one line in the display text. The report should cope with a missing response and with empty notification objects. Every entry, empty or not, should sit on its own line, with no line break after the last one.

Right now `run` passes the result of `createHttpConnForDetailedWalletReport()` straight into `new JSONObject(response)`. When that result is null, which is probably how the method reports a failed connection, this throws before any report data is built. I want to return early in that case and not let the exception path deal with it. Further down, both loops walk `jsonObject.names()`. That is the one that prints the notification key/value pairs, and the one that builds `sortedData` and `sortedDataString`. `names()` returns null for an empty JSON object, so `jsonArray.length()` can throw. The lightest fix is to add the null check to each loop condition, so an empty object just yields no entries. A separate guard wrapping each loop would also work, but it is more noise.

The display-string bug is in the branch for an empty value. The non-empty branch adds "\n" when `j` is not the last index, but the empty branch only writes "key: " and adds nothing. So the next key gets glued on. I'll mirror the same `j != jsonArray.length() - 1` check there. The comment's contract stays true: entries keep the JSON key order and there is no trailing break. A test should check that a null response returns without throwing. It should check that `{}` gives an empty string and map. It should also check that a mix such as {"b":"","a":"1"} gives "b: \na: 1", with an empty value first still getting its line break.